In the game zone, tapping a filter chip opens a dropdown of its options. A chip can carry a long list, such as sixteen hero names, and nothing checks how tall that dropdown gets. Long lists should open in a panel whose list is 250dp tall and scrolls, rather than stretching down the screen. This rule is easy to break when the popup layout changes, so it needs an automated check that fails if the list height drifts.

The only thing I'm touching is the game zone test class. The popup in question is MaiHaoMeHxGameHomeSelectPopup, which takes an activity, a ScreenChildBean chip and a list of current selections. Before writing the assertion I need to read how the popup sizes its RecyclerView, myRecyclerView. I want to confirm it caps the list at 250dp when there are more than fifteen options, and whether it uses ScreenUtil.dp2px for that. If the popup rounds the value differently from how I compute the expected height, the comparison will be off by a pixel.

I'll build a bare AppCompatActivity with Robolectric rather than the main activity. The popup only needs a context and an anchor, and a bare activity avoids the backend setup the other tests in this class wait on. The chip gets a Chinese name, an English name and sixteen options, which is one more than the threshold. I'll show the popup through XPopup.Builder anchored on the decor view. Robolectric may never run a real layout pass, so I'll measure the popup myself: exactly 1080 wide and at most 1920 tall. With that much room, sixteen rows would want to be taller than 250dp, so a missing cap shows up as a larger height. Then I'll assert that the list's measured height equals ScreenUtil.dp2px(250f, displayMetrics) converted to an int.

The file needs imports for the popup, AppCompatActivity, ScreenChildBean, XPopup and ScreenUtil. I should check that View, RecyclerView and R are already imported for the existing tests. A companion case at exactly fifteen options, where the list should wrap its content, would pin the boundary from the other side. This test only fixes the over-fifteen case.